The helper that builds the AdMob interstitial is named as if it shows the ad, but it only creates it. Readers of onCreate can assume an ad pops up at that point. Rename it so its name matches what it does, with no change in behaviour.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd(), and loadAdmobAd() runs right after and reads that field. The comment there already stresses that ordering. The helper itself starts by constructing a new InterstitialAd(this) and returns it. Its name says "show", so anyone reading onCreate could think an ad is displayed there, or could move the call thinking it is a display step. createAdmobFullAd says what the method does. Renaming is cheaper and safer than restructuring the helper. It is private, so the only callers are in this class, and onCreate is the one I know of. I'll search the class for any other showAdmobFullAd references before renaming.

The body, return type and call order stay as they are, so loadAdmobAd still sees the assigned field. There is no logic to test beyond the build passing. A quick manual check that interstitials still load and appear as before is enough.